The view binding for the field-application list item, and other bindings like it, call a helper named c_2 from a butterknife.a package through one-letter methods. It is unclear what these calls do, and they probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's standard, readable view-lookup helpers. Each bound view should still be looked up by the same id, checked as required, typed to the same widget class and described by the same message. This keeps the bindings buildable and understandable.

Today the constructor of ApplyFieldAdapter$ApplyFieldViewHold_ViewBinding assigns six fields: four TextViews, a TableLayout and an ImageView. Each one goes through c_2.b with the source view, an R.id, a "field '…'" description and the target class. From the arguments, c_2.b plainly plays the role of ButterKnife's "find a required view and cast it" helper. Nothing in the name says so, and the butterknife.a import is unclear. I want each call to name exactly that operation: Utils.findRequiredViewAsType from butterknife.internal, with the same four arguments in the same order.

I could replace the calls with plain findViewById and manual casts. That would lose the required-view check and the descriptive failure message the description strings exist for. It would also make this class different from every other binding. A straight one-for-one swap is the smallest change and keeps behaviour aligned with the library. I have to keep each id exactly as it is. In particular, mTableLayout is still looked up under R.id.tabLayout, even though the id name differs from the field, and the existing comment about that stays.

The same rename has to happen in the other bindings. The ApplySupplierAdapter view holders and ApplyMediaPlayActivity need the same swap. ApplySupplierActivity needs it for its Toolbar and RecyclerView. ApplyFieldCertificationDeatileActivity is larger: c_2.a with three arguments becomes Utils.findRequiredView, c_2.a with four becomes Utils.castView, and the anonymous b_2 listener becomes DebouncingOnClickListener while keeping doClick routing to setOnApplyOnClick.

A test should inflate the item layout, bind it, and assert that every field is non-null and of the expected widget type, including mTableLayout found via tabLayout. It should also check that a layout missing one of these ids fails with a message containing the field description.